When a decode request is not exact, the decoder can still upscale the image beyond its source size, which wastes memory and does nothing for quality. Exact requests should still scale freely in either direction. Inexact requests should only downscale or leave the image at its native size, never enlarge it.

In BitmapFactoryDecoder the scale comes from the source dimensions, the target dimensions and requestOptions.scale(). Today the only adjustment is for exact requests: they are clamped with coerceAtLeast(1.0), so they never shrink, and an inexact request keeps whatever scale was computed, including values above 1.0. That is the reverse of what I want. An exact request must produce the size the caller asked for, so it should scale freely. An inexact request only needs an image at least large enough, so enlarging it past native resolution just spends memory. I invert the condition and clamp the inexact case with coerceAtMost(1.0). The import changes from kotlin.math.coerceAtLeast to kotlin.ranges.coerceAtMost, which is where the range helpers live. After the clamp, options.inScaled still depends on scale != 1.0.

Edge cases: an inexact request whose computed scale is exactly 1.0 keeps inScaled false, and one that needs a smaller image still downsamples. Tests should pin down three things. An inexact request with a target larger than the source decodes at native size. An exact request with the same target upscales. An inexact request with a smaller target still shrinks.